The video and voice call screens each format their running call timer themselves, with the same "%02d:%02d" minutes-and-seconds logic copied in both. The chronometer text should come from one shared formatting path, so that both screens always show elapsed call time the same way and any later fix lands in one place.

Right now each call screen's timerTask does the same thing. It takes the elapsed milliseconds since callStartTime, divides by 1000 into seconds, and calls String.format("%02d:%02d", seconds / 60, seconds % 60) to fill voiceCallChronometer. VideoCallActivity measures with System.currentTimeMillis() and VoiceCallActivity with SystemClock.elapsedRealtime(), but the formatting is identical. I'll move that formatting into a Long extension in the util package, formatMinutesSeconds, which takes elapsed milliseconds. Each runnable then calls it on its own difference. I'm keeping each screen's clock source as it is, because that is a separate question.

The helper has to match the current output exactly. It divides to whole seconds, pads minutes and seconds to two digits, and lets minutes go past 59 with no hours field. Tests should check 0 as "00:00", 59_999 as "00:59", 60_000 as "01:00", and a value over an hour such as 3_600_000 as "60:00".